When a user enables the tiled watermark and enters a long text, such as the 16-character "仅供办理证件复印使用其他用途无效", the text can fail to cover the whole certificate copy. Parts of the card end up with no watermark at all. That defeats the purpose of a tiled mark, because an uncovered corner can be cropped out and reused. The tiled pattern should reach every part of the image whatever the length of the text.

In WatermarkRenderer's tiled branch, the grid spans the diagonal so that the rotated rows reach the corners. The horizontal step is the measured text width times 1.6, and columns start at (width − diagonal)/2 and advance while x < (width + diagonal)/2. When the text is long, stepX can approach or exceed the diagonal, so only one or two columns are drawn. Because the start is pinned to the left edge of the diagonal span, the gaps fall unevenly and part of the card is left bare. I want the columns placed relative to the image centre instead. x should start at width/2 minus ceil(diagonal/2/stepX)·stepX, and the end bound should go one step past (width + diagonal)/2. That puts a column edge on the centre and always adds a copy on each side, so a text longer than the image still crosses it. I'm not shrinking the text or the spacing, because that would change how short watermarks look.

The test in CopyMakingProTest should type the long text before choosing 平铺. It should assert that the saved settings keep all 16 characters. It should then render the shared sheet and check that each quarter of a card-sized area around the centre contains gray ink. I size the card as 85.6 × 54 mm at 150 dpi and inset it slightly. The check for ink is a red channel above 60, since the card is blue. The sheet comes from CopyMakingScreenTest.sharedSheet, which probably needs to exist or be exposed.